The StartApp step script has no way to tap a button inside a custom dialog, such as the OK button on the certificate result dialog. `click:` only reaches views in the activity, and the positive/negative press only works on alert buttons. Scripted runs therefore stop at that dialog. They need a step that taps a named view inside the dialog shown last.

StartApp reads steps such as `click:ID`, `select:ID=ITEM` and `rd` and sends each one to the AppDriver. `click` goes to `app.click(arg)`, which probably looks up the ID in the activity. A dialog with its own layout, like the certificate result dialog with `buttonOk`, has views the activity does not hold. The existing dialog press goes through `AlertDialog.getButton`, which fits only standard alert buttons. So a script can reach that dialog but cannot get past it.

AppDriver is getting `clickInDialog(name)`, which finds the view in the dialog shown last and settles afterwards. The tests call it directly. I will add a `dialog:ID` case in the switch that calls it and document it in the header comment next to `click:ID`. A separate verb is simpler than having `click` fall back to the dialog, and it keeps the target explicit. If no dialog is showing, or the ID is missing from it, the call will fail with a null dereference rather than a clear message. That is acceptable for a driver, but I should keep it in mind.